The Drive upload classes spell out fully qualified Google Play Services names (Continuation, Task, Tasks, TaskCompletionSource, Gson) inline, which makes signatures long and hard to read. Tidy them up to use ordinary imports, with no change in behaviour.

IntentSenderStarter implements com.google.android.gms.tasks.Continuation<IntentSender, Void>, and its then method takes a com.google.android.gms.tasks.Task<IntentSender>, both written out in full. The same pattern shows up across the drive package: FileUploadTask, and DriveUploader for TaskCompletionSource, Task and Gson. Nothing is broken. The issue is noise that makes the generic signatures hard to scan. So I import Continuation and Task at the top and use the short names. Types and behaviour stay the same, including the Activity cast and request code 21.

I deliberately leave the single-letter Drive types such as com.google.android.gms.drive.e, f and g fully qualified. Their short names are unclear, and importing them would make signatures more cryptic, not less. Before relying on the short names I still need to check each file for clashes, for example a local Task class. There is nothing new to test. A clean compile and the existing upload flow behaving as before are enough.